The plus and minus buttons on cart lines still go through the old cart API: the old paid-item check, the old way of reaching the host screen, the old current-order lookup and the old quantity update. Related cart code, such as the typed-quantity path and the channel-discount update, is moving to one shared update path. The buttons should use that same path and the same item check so all quantity edits stay consistent.

Today the increment branch returns early unless a listener exists and `item.isPaid()` holds. It then reaches the host through `listener.kind`, takes the order being edited from `orderEditViewModel.currentSummary()`, and calls `repository.updateQuantity(item, editModel, newQuantity, true)`. The decrement branch does the same without the item check. A null quantity skips the update in both branches. The typed-quantity updater is switching to `isTypeZero`, `fragment`, `orderEditViewModel.dataSource` and `repository.updateCartItem`, so the buttons need to match. I'll make that same swap in both branches rather than keep a wrapper around the old names. That avoids a second route for writing cart lines.

The behaviour should otherwise stay as it is. Only raising is gated. A null listener returns, a null quantity does nothing, and the flag passed is still `true`. The comment above the gate still names `isPaid()`, so its wording needs a look. Tests should check that raising a qualifying item calls `updateCartItem` with quantity plus one and `true`, and that a non-qualifying item is ignored. Lowering should pass quantity minus one, and a null quantity should trigger no call.